The feedback status picker adapter no longer builds against the rest of the app. It still refers to helpers, an image-options type, an observer class, constants and fragment members under names that the project no longer provides. The same clean-up is under way in the sibling status adapter used by the action chat screen and in the feedback list adapter. Please bring this adapter in line so the module compiles again. Its behaviour must stay the same: picking a status either sends it when online or stores it offline, then updates that row in the feedback list.

Right now the adapter imports `app.image.ImageOptions` and calls `.f(options)` on Glide. It uses a helper `h_2` for the offline-status lookup (`d0`), the store (`L`), the establishment offset (`J`) and the time shift (`o`). It also calls `androidx.activity.o.i(outData)` and observes the update with `ResolveStatusObserver`. The names are unclear and none of them resolve in the project any more. The fragment members it touches, `feedbackViewModel` and `offlineStatusType`, and the upper-case `AppConstants` date formats are also gone. The fragment now exposes `mViewModel` and `activityId`, and the constants are `dateTimeFormatIsoFull`, `dateTimeFormatYy`, `dateTimeFormatIso` and `dateTimeFormatShort`.

The sibling adapter for `ActionChatListActivity` already shows where things now live. The offline lookup is `FormQuestionLoader.getOfflineStatuses`, the row-save call is `PageTitleHelper.i`, and the options binder's `bindOptions` takes a nullable `View`. So I'll follow that mapping and not build new wrappers. For image loading I'll drop the unresolved options type and use Glide's own `RequestOptions` with `applyDefaultRequestOptions`. That keeps `defaulticon` as both placeholder and error image without adding another project type. The rest of `h_2` maps onto `FormQuestionLoader`: `L`, `getFormId` for the offset, and `o` for the shift. The name `getFormId` is odd for something that returns an offset compared against 0. I need to check that it really returns the establishment's time offset before relying on it.

The observer needs more care. `ResolveStatusObserver` took `clientId`. The replacement `StatusObserver`, probably in the fragment's package, takes `outData.answerStatus` as its last argument. I should confirm that its constructor order and meaning match, so the row at `position` still gets refreshed from the response. The offline check now keys on `activity.activityId` rather than `offlineStatusType`. That matches how the chat adapter keys on `savedActivityId`, but it is a change in what identifies the pending statuses, so I'll verify the fragment sets `activityId` before the dialog can open.

`StatusClickListener` reads `adapter.fragment` and the fragment's adapter, so I'm making `statuses` and `fragment` non-private, matching `feedbackList` and `activity` in the sibling adapter. `dialog`, `outData`, `position` and `clientId` stay private. The `bindOptions` signature must accept `View?` to keep overriding `OptionViewBinder`. The body never dereferences `v`, so a null view is harmless. The dialog is still dismissed on every call, and the status path still runs only when `option1` is non-null. The `ProgressDialogManager.instance` creation stays as it is. The feedback adapter's list is now named `items`, and this file already indexes `feedbackAdapter!!.items`, so that reference should line up once the other file is in place.

The date handling doesn't change in substance. The online stamp is still formatted in UTC with `Locale.US`. The offline stamp is formatted with the yy pattern in UTC, shifted only when the offset is non-zero, and left unset if formatting throws. The row's `statusTime` is still converted from the ISO pattern to the short one, and `statusCounter` is reset to "000:00:00". The raw SQL update of `OfflineCapture` keyed on `clientId` also stays as it is.

Tests should pin down a few things. When online and the offline lookup returns null or empty, `updateStatus` is called and observed with the fragment as lifecycle owner. When that lookup is non-empty, an alert is shown and nothing is sent. When offline, the row at `position` gets the selected image, name and id, the converted time and the reset counter. Glide should receive options whose placeholder and error are the default icon. A case with a zero offset versus a non-zero one would also catch a wrong mapping of the offset helper.